The info screen does not build against the current device framework. It imports SnnClient from a package that no longer exists, and it logs analytics through an unclear single-letter method instead of the real FirebaseAnalytics API. Support-email and logout events should compile and record as intended.

InfoViewActivity imports SnnClient from framework.device.api. The other screens and AppContext now take the client and device types from com.quameto.snframework, so this import should point there too. The file also calls mFirebaseAnalytics.a(...) in emailTapped and in the logout path. That is not part of the public FirebaseAnalytics API. The matching public call is logEvent, with the same event name and a null bundle, and the sibling activities are switching to it in the same way.

I keep the event names "support_email" and "logout" exactly as they are, so that dashboards stay continuous. The rest of the flow stays as it is: the mailto intent and appContext.refreshOrLogout(). A simple check is that the class compiles against the snframework package. A test that stubs analytics should confirm that tapping email logs "support_email" and that logging out logs "logout". Any other screens still using the old imports or the single-letter analytics call probably need the same fix.